The photo preview classes look up their views through a separate `ViewIds` class rather than the app's own generated resource IDs. So the spinner, the play-video button and the failure text are found through a name the app's resources don't back. These classes should resolve views using the app's R identifiers, so the pages build and toggle correctly.

PhotoLoadListener runs when Glide finishes a thumbnail. If the page view is non-null and shown, it hides the progress_bar spinner. It shows play_video only when the item's media type is VIDEO. Both lookups go through ViewIds.id, which isn't the app's resource class. The fix is to resolve them with com.telkomsel.cloudmax.R. That class is already imported in FullScreenPhotoAdapter, and ids such as play_video and photo_img are used there.

I'm replacing the references directly rather than keeping a ViewIds shim, because every preview class should point at one id source. ShowLoadFailureAction, FullScreenPhotoAdapter and PlayVideoClickListener all need the same swap. The Kotlin view holder can alias R.id as ViewIds to keep its call sites short. The guard on view != null and isShown() stays, so removed or hidden pages are still left untouched. A test should load a video item and a photo item into a visible page. It should check that the spinner hides in both cases and that play_video appears only for the video. It should also check that a detached page is unchanged.